The voice-call authentication join screen still builds its language-selection dialog with the old support-library AlertDialog. The rest of the app is moving to AndroidX, so this screen should use the AndroidX AlertDialog. The aim is one dialog library across the app and a build that no longer needs the legacy support classes.

Today JoinAuthVoiceCallActivity imports android.support.v7.app.AlertDialog. When no language dialog is showing, it dismisses any open dialog and builds a new one with AlertDialog.Builder. The builder sets the voicecall_lang_title title, single-choice items from languageNames with selectedLang checked, and a LangDismissListener. Elsewhere, dialog code is switching to androidx.appcompat.app.AlertDialog, and this activity is one of the places still tied to the support package. That will probably break once the support dependency goes away.

I'll drop the support import and write the builder with the fully qualified androidx.appcompat.app.AlertDialog.Builder. That matches how the other MsgMoreMenuLayout touches its dialog builder, and it avoids any name clash with other dialog types in the file. Title, items, the selection index and the listeners stay as they are. LangSelectListener and LangDismissListener probably need a check that they don't depend on support-specific types. A test should confirm the dialog still opens with the right checked item, that picking an entry updates the selection, and that dismissing it resets langDialogShowing.